Several IM-related test classes each repeat the same block that signs doctor 1 in to the Tencent IM service with an empty callback. This duplication is noisy and error-prone. The sign-in should be written once and shared by every test that needs it.

Today this test, writesAndSendsThePrescription, starts by calling TIMManager.getInstance().login("1", "", …) with a TIMCallBack whose onError and onSuccess do nothing. Only after that does it launch IMChatActivity for patient 101. The same anonymous-callback block appears in KaiFangTest, IMCardsTest, IMChatTest, IMChatScreensTest, IMRulesTest and ForwardMessageTest. Sometimes it sits in a @Before method and sometimes inline in a test. Every one of these classes already extends AppTestBase, so a protected static helper there is the natural home, rather than a separate utility class. It matches how the main screen signs doctor 1 in after a login.

In this file I replace the block with signInToIm() and drop the TIMCallBack and TIMManager imports, since nothing else here uses them. Some other classes, such as IMCardsTest and IMChatTest, keep the TIMManager import, probably for other calls. The helper has to keep exactly the same arguments and empty callbacks, so test behaviour doesn't change. The existing tests passing unchanged is enough to pin that down.